The landscape scenes refer to the same few scenery helpers under different names. The root layer holding the ground, trees and birds is LandscapeLayer here, LandActorLayer in SkyScene, and so on. The bird flock is BirdFlock here and BirdsPart elsewhere, with fields that differ per scene, and the play-state hook also goes by varying names. BridgeLandscape should use the shared names so all landscapes build their scenery the same way and stay easy to maintain.

BridgeLandscape currently builds a LandscapeLayer, calls attachTo(this) and adds it under view.landActor. It then creates a BirdFlock from "birds_mc" and "bridge_mc" at 300, sets its parallax distance to 600 and sets verticalOffset to 150. It reacts to play state in onVisibilityChanged, which toggles the wind model and the sound controller. The other scenes describe the same things differently. SkyScene uses LandActorLayer and a BirdsPart with a speed field, and OceanLandscape uses BirdFlock with altitude, species and spread. The shared pieces are LandscapeRoot, which takes its landscape through setLandscape so children know it before init, and BirdsNestActor with verticalRatio, horizontalRatio and birdType.

I'm moving Bridge onto those names rather than adding aliases, since a second set of names would only keep the confusion going. BirdFlock's verticalOffset maps onto verticalRatio, which matches how OceanLandscape maps altitude. The value stays 150, and the constructor arguments and parallax distance stay as they are. The hook becomes onPlayChanged. Its body, wind activation plus the sound controller handling, stays the same. I still need to check that the ActionCategories base declares onPlayChanged. With @Override the compiler will flag a mismatch anyway.

Other landscapes such as HorseMeadowScene and ValleyLandscape probably need the same renaming, and I still need to look at them. For a test, I'd pin down that the root's landscape is the scene before children init, that birds end up with verticalRatio 150 and parallax 600, and that toggling play still activates and deactivates wind and sound.